Comments in the presenters still describe parameters by domain names like assid, token, page, parentId or labname. The methods now just take taskType and data. Readers are misled about what setParams receives, so the comments should describe the parameters as they actually are now.

In AnswerResultPresenter, update(String taskType, String data) passes both values straight to fetchAnswerUpdateUsecase.setParams and then calls execute. The class Javadoc still says the update is "identified by assid", and the inline comment says a token and assid must be set first. Neither matches the signature, so the comments are stale. The same mismatch shows up across sibling presenters and contracts, so I am fixing them all in one sweep rather than one by one.

The fix is to comments only. I drop the assid wording from the class doc and name taskType and data in the inline note. The note about setParams having to come before execute still holds, so I keep it. I am not renaming parameters back or changing the usecase API, because the code is already consistent and only the prose drifted. Behaviour does not change, so no test is needed.